The rental ad search filter option groups list has to keep working against the current cell and section-title views. The "view more" button still needs its label, and group titles still need their "Clear" action shown or hidden. Today the adapter sets these through properties the views probably no longer expose.

In `RentalAdSearchFilterOptionGroupsAdapter`, `bindButtonCellItem` assigns `cell.text = item.text`. The section-title bind assigns `sectionTitle.actionText` to `L10n.Filter.clear` or to `null`, depending on `item.showClear`. The shared views' text API seems to be moving: one related screen now passes `text =` where it passed `parts =`. My guess is that `ButtonCell` and the section title now set text through explicit setter functions, perhaps overloaded, so property syntax no longer resolves. The smallest fix is to call `setText(item.text)` and `setActionText(...)` and leave the rest of the bind logic alone.

`setActionText(null)` has to keep hiding the action. It also stays paired with `setActionClickListener(null)`, so a recycled title never clears a group from an earlier bind. I still need to look for other callers of these views that use property syntax. A test should bind with `showClear` true and then false on the same holder. It should check that the action text and listener are gone after the second bind, and that "view more" shows `item.text` and reports the right group.